The student About grid has no way to reach the school's academic directors' messages or its telephone timings. Schools sync that content, but students and parents cannot see it. Add two tiles to the About grid that open those screens, alongside the existing six tiles.

AboutActivity builds its grid from an image array of six entries: school profile, director's desk, achievements, newsletters, calendar and canteen menu. The click handler switches on the position and starts the matching child activity through the TabGroupActivity parent. Position 5 opens the canteen menu with a slide animation. Nothing handles positions 6 or 7, so the directors and telephone timings screens cannot be reached. I am adding two images, academicdirectors.png and telephonetimings.png under tab5. I am adding cases 6 and 7, which start AcademicDirectors and TelephoneTimings via startChildActivity with the "SchoolProfile" id.

The grid position has to match the array index, so the new images go at the end of the array. That keeps the existing tiles at 0 through 5. The names of the image assets still need checking. Tests should log in as a parent and tap tile 6. AcademicDirectors should open, and a row should lead to DirectorsDetails with the message text. Tile 7 should show the day and time fields of TelephoneTimings. The existing six tiles should still open their screens.